The record-screen tests each carry their own identical private helper for submitting a record and returning to the screen underneath. Several tests also repeat the same new-account profile form steps. Keep one shared copy of each in the base test class so that future fixes apply everywhere.

BloodPressureTest has a private static save(ActivityController<?> under, Activity record). It clicks btn_submit, waits until the record activity is finishing, and asserts that "操作成功" is shown. Then it resumes the underlying controller and idles. BloodSugarTest has a copy that is character for character the same. The seven-step profile fill on BasicInformationFillingActivity is also pasted into HealthDiaryActivityTest, MyFragmentTest and HealthWeeklyTest. Only the sex radio button varies. I am moving save into AppTest as a protected static method. I am also adding a fillProfile(int sex) helper there, taking the sex id as a parameter so HealthWeeklyTest can still pass either rd_nan or a woman's id.

Having AppTest own these keeps the behaviour in one place. That is better than having one test class call into another. AppTest needs the EditText, BasicInformationFillingActivity and assertTrue imports. In BloodPressureTest, the Activity import becomes unused once the helper goes, so I am dropping it. The now-unused imports in the other callers need trimming too. The helpers' steps stay the same. So the existing tests remain the check: they should pass unchanged, with no new test required.